Two failure paths in the OLE bean wrapper leave things broken. Opening the out-of-place frame for a bean that has no user interface should not build a frame and add nothing to it; it should just report failure. A save that throws should not leave the bean's event listeners switched off for the rest of the session.

Right now openOutOfPlaceFrame always creates an OutOfPlaceFrame and adds whatever getBeanUI() returns. When the bean has no UI that value is null, and adding it probably throws or leaves a useless frame. The method already returns a boolean, so I'll check getBeanUI() first and return false before any frame is made. That way outFrame is never set to a frame with no content. I should check that callers treat false as "no UI" and not as a hard error.

In saveBean, listeners get turned off while the bean is written and turned back on only after oos.close() succeeds. If writeObject or close throws, the catch reports the error and returns false with eventListeners still false. To fix this I'll capture changeEventsState before the try and restore the listeners in a finally block, which runs on both the success and the exception path. Capturing it earlier doesn't change the value, because nothing touches eventListeners before that point. Tests should check that listeners are active again after a save fails on a stream that throws, and that they stay inactive after a save that started with them off.